The competition screen sets its toolbar title and the Up arrow through single-letter calls on the action bar, such as a(...) and b(true). Sharing goes through an old helper name. The other screens now use the readable action-bar API and the helper's share method, so this screen stops building. It should compile again and behave as before: title shown, Up enabled, share working.

Right now ActivityCompLiteSpain calls actionBar.a(competitionName) in onCreate and getSupportActionBar().b(true) in initViews. What those short names do is unclear, but the equivalent lines in ActivityMain and ActivityTeamSpain make them read as setTitle and setDisplayHomeAsUpEnabled. The share menu item calls appHelper.shareApp, and ActivityTeamSpain already switches to appHelper.share with the same arguments. The action bar and the helper elsewhere are moving to the readable API, so the old calls here probably no longer resolve.

I'll swap each call for its readable counterpart and keep the arguments exactly as they are. That means competitionName for the title, true for home-as-up, and the same context, name, string, content view and false flag for share. I won't add new wrappers, because the sibling activities call the API directly. It's worth checking that the ActionBar type behind the actionBar field exposes setTitle and that share keeps the same signature. A smoke test should open a competition and confirm three things: the title matches the competition name, the Up arrow shows, and the share menu item still opens sharing.